Some service templates offer no business types, yet the submit form still refuses to send a request until a business type is entered. For those templates, residents cannot file a request at all. They should be able to submit without picking a type, and the order should be sent with no type attached.

Right now validateInput in ServiceSubmitActivity rejects the form whenever busiTypeView's text is empty and shows the order_category_hint dialog. It does this even for a template whose busiTypeV2List is empty, where there is nothing to pick. The JSON building already handles a null busiType: it only puts busiTypeId when a type was chosen. So the only thing blocking submission is the check. I'll make that check apply only when the template is non-null and busiTypeV2List has at least one entry. That is better than filling in a placeholder type, which would send a meaningless id. I'll also update the nearby comment so it states the new rule.

The test uses the backend fixture's third template and strips its busiType before opening the form. It types a question into the contain field and taps submit. It should check that exactly one more SUBMIT request goes out, that templateInstId is "5003", that busiTypeId is absent, and that the activity finishes. The fixture must be restored in a finally block so other tests still see the business types.